When the theme goods screen is recreated, for example after rotation or when the process is restored, it ends up with a duplicate goods fragment stacked in the container. The screen should keep exactly one goods fragment, configured from the intent's label, across recreation.

Right now onCreate always builds a fresh PolymerizationGoodsFragment and adds it to R.id.comment_goods_fragment. On recreation the FragmentManager has already restored the previous instance into that container. So a second one is added on top. The activity's `fragment` field also points at the new copy, not the restored one. The share presenter call reads labId and labelName from that field, so it may not match what the user actually sees.

I'll look up the existing fragment with findFragmentById on the container and reuse it if it's there. Only when nothing is found will I create and add a new one. The alternative is a savedInstanceState null check, but that would leave `fragment` unassigned in the restored case. The lookup gives me the instance either way. I keep setting labId and labelName from the intent in both cases, so the restored fragment is refreshed. A test should recreate the activity and confirm the container holds one fragment whose labId matches the intent.